The parent (main) component's provision methods have been renamed: the session, the resettable core cache, the executors, the notation repository and the endpoint binding. The card component still calls the old accessor names throughout, in member injection for the activity and in every factory method that pulls a session, executor or notation dependency from the parent. The card feature therefore no longer builds. The card component needs to use the parent's current accessors so the card screens compile again and receive the same dependencies they did before. Other card-related components need the same treatment.

Right now DaggerCardComponent gets most of its dependencies from mainComponent through Preconditions.checkNotNullFromComponent. Several of those calls use names the parent no longer exposes. These are getSession, getCoreCommon, getFeatureSettings, getBackgroundExecutor, getUiThreadExecutor, getNotationRepository and getEndPointStore. The session accessor is the widest problem. It feeds the BaseAuthenticatedActivityInjector session field, CardDetailUpgradePresenter, the account details interactor, both card repositories (CardSessionRepositoryFactory and CardClockRepositoryFactory), the account repository, EntryPointInteractor and PaymentSectionPresenter.

The cause is the renaming on the parent side. The session is now served by getSessionStore, the core-common cache by getResettableCache, and the notation repository by getNotationTagRepository. The endpoint binding is getEndpointResolver. The two executors RatingPresenter takes are getExecutor and getAppExecutor. The feature-settings injection point is now fed from getMainThreadExecutor. That last mapping is the one I trust least from its name alone, so I want to check its return type against the parameter type of AuthenticatedActivityInjector.injectFeatureSettings. Java's type checker will reject the call if it's wrong, but the intent still deserves a look. The same goes for the background and UI executor order in RatingPresenter. Two executor types could be identical, so a swap would compile silently. I keep getExecutor in the background position and getAppExecutor in the UI position, which matches what the sibling payment NFC component already does.

I'm only renaming call sites. I'm not adding any adapter methods on the parent that keep the old names alive. Aliases would leave two names per binding and hide which one is current. The sibling components are moving the same way: DaggerVirtualCardOngoingComponent, DaggerCardLockComponent and DaggerVirtualCardPaymentNfcComponent. A single consistent vocabulary across components is easier to keep straight. The accessors that did not change stay exactly as they are: getDataSource, getResources, getCache, getExceptionHandler, getClock, getFeatureFlipper, getErrorMapper, getManager, getVerifyPasswordRepository, getNavigator, getCelebrus, getUrlRepository and getSaveRepository. The payment NFC component pairs the notation repository with getNotationStore rather than getSaveRepository. I leave this component's second NotationInteractor argument alone.

The null-check behaviour is unchanged. Every new accessor is still wrapped in checkNotNullFromComponent, so a parent that returns null still fails at the point of provision. Each factory method still builds its collaborators fresh per call, for example cardSettingsRepository and cardProductRepository inside the card interactor. The renames don't alter any scoping. The comments that mention "session" still describe the right thing, since the value is still the session store.

Every other component that reads these accessors has to be updated in step. I need to search the whole project for each old name, including other generated-style components and any test doubles of the main component that implement the parent interface. Any fake that still declares getSession or getCoreCommon will stop compiling or quietly stop overriding.

For tests, the main check is that the card component builds against the renamed parent. Beyond that, an injection test should inject a card activity using a fake main component that returns distinct sentinel objects for each renamed accessor. It should assert that the session, core-common and feature-settings fields receive those exact objects. It should also confirm that RatingPresenter gets the background and app executors in the right positions. A second case should make one renamed accessor return null and expect the null-from-component failure, so the checks are still in place.